Contact check state is stored as bare 1 and 2 across the receiver picker, its list adapter and the contact beans, and menu ids and request codes are also raw numbers. Readers have to rely on comments to know what each value means, and a mismatch is easy to introduce. These values should have readable shared names while behaviour stays exactly the same.

In ActSelReceiver the select-all handler walks every ContactGroup and sets both the group flag and the child flags to 1 or 2, depending on allFlag, and then inverts allFlag. The meaning comes only from the comment and from the convention noted on Contact, where 1 is checked and 2 is unchecked. ContactListAdapter, ContactGroup and Contact read and write the same literals independently. Nothing ties them together, so one inconsistent edit would quietly break the checkbox state.

I'm naming the two states as shared constants, CONTACT_FLAG_CHECKED and CONTACT_FLAG_UNCHECKED, and using them at every read and write site. I'm doing the same for the ActNew request code and the context-menu ids in ActMain and ActAttachments. I'm keeping the int values as they are. I'm not switching to an enum, because the flags are serialized with gson between activities, and an enum would change the JSON. The checked constant has to stay 1 and the unchecked constant has to stay 2 so that stored and passed data still round-trip. A test should confirm that the first select-all press checks every group and child, the second press unchecks them, and that a round trip through gson preserves the flags.